When the captured photo is re-encoded to a temporary JPEG file, the output stream is left open if compressing or flushing throws. The stream should be closed on every path, so failed captures don't leak file handles. A successful write must still finish before EXIF is copied.

Right now, when `bitmap` is non-null, the code creates a temp file with `createImageTempFile(".jpeg", activity)`. It opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 75, then calls `flush()` and `close()` by hand. Only after that does it call `copyExif` from `tempImagePath`. If `compress` or `flush` throws, `close()` is never reached and the descriptor stays open until finalization. The surrounding try probably catches the exception, so nothing else closes the stream.

I'll wrap the stream in try-with-resources and keep the explicit `flush()` inside it. I prefer this over adding a finally block with a null check and a nested close: it is shorter, and a close failure is attached as a suppressed exception instead of hiding the original one. The block ends before `copyExif`, so on the success path the file is still complete when EXIF is copied. I'll reword the comment to cover the failure case. A test should force the stream to fail during the write and check that it gets closed. It should also check that EXIF still lands on a normally written file.